ToastUtil casts the result of findViewById to TextView in two places. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The casts should go so the class is cleaner and warning-free. Toast behaviour must stay exactly the same.

Both toast-building methods in ToastUtil inflate R.layout.toast_layout, look up R.id.textView1, and cast the result to TextView. One then sets the max lines and the text. The other sets the text from a resource id. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. That makes the explicit cast redundant, and lint flags it. I'm only dropping the casts and leaving the variable type as TextView, so the runtime behaviour is unchanged.

This relies on the project compiling against API 26 or newer. That probably holds, since the warning is being reported, but I should check the compile SDK setting. No other code needs to change for this. A test isn't really warranted, because nothing observable changes. Building cleanly and showing a toast once is enough to confirm it.